Several screens name their fields and locals in ways that hide what they hold. In SearchActivity the recommendation view model is stored in a field called emptyView, and the confirm-delete dialog binding is a one-letter local `d`. Similar unclear names (binding1, inflate, h, b, statsPresenter) turn up in other screens. Readers have to trace assignments to learn what each name means. The names should say what they hold, so the code is easier to read and maintain. Nothing that users see should change.

In SearchActivity, the field emptyView holds the result of AppUtils.getViewModel(this, RecommendViewModel.class). Its type is IRecommendViewModel. The only use I see of it is loadComics() when the view switches to state 2. Its results arrive in onComicsLoaded, which fills the hot grid and shows sortRow. So it is not a view, and it has nothing to do with any empty state. The name misleads anyone reading the state-switching code. The search_icon click builds a TwoButtonBinding into a local named `d`, then wires DialogCancelListener and DialogConfirmListener onto its buttons. That is readable, but the name gives no hint of its role.

I'm renaming the field to recommendViewModel, after its type and purpose, and the local to dialogBinding. That matches the name I'm using for the same TwoButtonBinding pattern in BookshelfFragment and ComicReadActivityV2, so the dialog setup reads the same across screens. I could also merge the repeated dialog setup into a helper. I'm leaving that alone so this stays a pure rename with no change in behaviour.

The field is public, so I still need to search the project for other code that reads emptyView on SearchActivity and update it, or the build will break. The Chinese dialog text, the listener wiring, the state-2 reload and the comment about loading only in state 2 all stay as they are. No test should need new assertions; a successful compile is the main check. A quick manual pass is still worth doing: enter state 2 and check that recommendations load, then tap search_icon and check that the delete dialog still confirms and cancels.